For a match that has already been played, the match centre sheet does not reliably show the fan's predictions beside what happened. The lineup card should show the fan's predicted formation next to the formation actually played, marked red when it is wrong. It should list exactly the eleven who started, ringed where the fan left a starter out. The score card should show the fan's score next to the result, marked green where they match. Today the squad list can fill with duplicates, and this result view has no test.

The squad loading appends rather than replaces. In TeamPlayersRepository, each load ends with players!!.addAll(listItem), and the comment there says that if the feed has no person list the unchanged list is passed on. PlayersCallback is documented as appending to the list it is given, so repeated loads add to it. Loads come first from storage and then from the network, so the shared list ends up holding the squad twice. The lineup outcome card is built from that list, and it cannot show "the eleven who started" if the eleven are doubled or stale.

Each load is the whole squad, so the list should be cleared before each fill, in both TeamPlayersRepository and PlayersCallback. I could dedupe by player id instead, but that treats the symptom. It also leaves players who dropped out of a later feed in the list. Clearing changes one behaviour: a feed with no person list now passes on an empty list, not the old contents. I think that is right, because a later load that says "no players" should not show players from earlier, and I will say so in both comments.

In fetchLineupPrediction in the prediction repository, token comes before sourceId, and both are nullable strings. A caller that passes them the other way round compiles without complaint. That is probably why the stored lineup prediction does not come back for this screen, though I still need to check each call site. I'll reorder the signature to matchId, userId, sourceId, token so that the identifying arguments come first and the auth header comes last, then go through every caller. PredictionsTest calls it with the token before "comp-league", so it has to swap too.

The test helper row() in MatchCentreTest and its copy in LineupPredictorTest expand the sheet, lay it out, look up the row's index and call findViewHolderForAdapterPosition. The lineup row can sit below the visible area, and then no view holder is bound and the call gives null. Both helpers should scroll to the position first and lay out afterwards, so the row is bound before it is read. I'll keep the two copies the same.

The new test logs a fan in and opens m1 once so the server's prediction reaches the device. It idles, opens m1 again, and waits for types 20 and 21 to be present and for the formation label to read 4-4-2. On the lineup row it checks that the locked-in container is visible and that the predicted label reads 4-3-3 in cardiff_red. Then it waits until the PlayerAdapter holds exactly 11 items, which is the check that catches the duplication. It joins each PersonItem's position into a string and expects "11111111112", so only the last starter is marked differently. That one is 9011, the starter the fan left out for 9012.

For the score row, the test waits for home_score_match to read "2". It then expects the user and match scores to read "2 1 2 1", and the away match score to be in cardiff_green. The waits matter because stored data arrives first and network data replaces it, and the test should assert on the settled state rather than on whichever load happened to come first.